When a server handshake or SSL check fails, the OnServerUpdate callback returns silently. Nothing is logged, no event is posted, and the UI never learns the connection failed. Failures should be logged and reported to listeners with their actual result code, so the app can react and show an error.

Right now OnServerUpdate checks whether result differs from ServerUpdateResults.HANDSHAKE_OK and, if so, returns before doing anything. The comment says as much: every EventServerUpdate carries HANDSHAKE_OK, so subscribers cannot tell a failure apart from a callback that never arrived. I want the failing path to log through AppLogger.e, including host, port and result. It should then post an EventServerUpdate built from the same fields: name_or_ip, port, organisation, the server type derived from is_service, result, need_login and retry.

I still return early, so the failure path makes no state change. That keeps the success path's config and state handling unchanged. Subscribers that assumed HANDSHAKE_OK probably need a look, so they check the result before treating the event as success. A test should pin down that a non-OK result posts exactly one event with that result code and leaves engine state untouched.